The CPU cooler code is hard to follow because many names do not say what they hold or do. The view model's events are called ShowError and ShowProgress, yet one starts the cooling and the other loads the screen. A comment in the fragment exists only to explain that mismatch. The save job's method, the last-cooling-time getter and several locals (i, pkgAppsList, appForSize, listApplicationInfo) are also vaguely named. Names should match what things do, and behaviour must not change at all.

In getRunningAppList the loop counter is called i, but it is really the next element id, handed to each OptimizableElement through i++ in both branches. On LOLLIPOP_MR1 and above the list is the installed applications, not running processes, yet it is called pkgAppsList. The File it builds is the APK, but it is called appForSize. I'll rename these to nextId, installedApps and apkFile. Both add sites must use the new counter. If one keeps i, the build fails. If a stray i is left declared, the ids would not clash. The size check (size <= 0 continue), the system and stopped filters, the own-package skip and the yield() for cancellation all stay as they are.

The bigger problem is in the view model. CoolerEvent.ShowError triggers cooling and ShowProgress triggers loading, so the fragment carries a comment to translate them. I'm renaming these to CoolDown and Load and then dropping the comment. I'm choosing renames over adding new events with the old ones kept as aliases, because two names for one thing would keep the confusion alive. Every reference has to follow: the fragment's two trySend calls and IntentCollector's when branches. There the CoolDown branch uses an is check, while Load is matched directly. That difference is harmless, since both are objects.

The same cleanup goes to SaveCooledStateJob.invokeSuspend, which becomes save(). That name sounds like coroutine machinery even though the method just writes prefs. getAsCooledTime becomes getLastCoolingTime, and listApplicationInfo in IntentCollector becomes runningApps. Callers of the renamed functions need updating too: getCPUTemperature and the cleaning path. I should search the project for any other uses. A test should confirm that ids are still sequential from 0 across the list, and that the Load and CoolDown events still drive the same state sequence as before.